In the add-or-replace exercise picker, toggling the switch on an exercise row does not update the selection. The row is not a filter-header holder, so the handler for that action uses the wrong holder type and fields. Toggling a row should add or remove that exercise from the chosen set and notify the picker that the selection changed.

Action 16 in NavActionHandler casts its target to ExerciseFilterHolder. It reads holder.binding.checkbox, takes the selection from holder.selection and calls holder.selectionListener. The rows that fire this action are exercise rows of the add-or-replace picker, now modelled as ExerciseHolder. That holder has an ItemAddOrReplaceExerciseBinding with switchAddOrReplaceElement, keeps its ElementsSelectedToAddOrReplace in elementsSelected, and holds its AddOrReplaceDelegate in listener. With the old cast, the action probably fails at the cast or reads the wrong widget. So I retarget this one branch to ExerciseHolder, read the switch state, add or remove the ExercisesObjectiveFilterItem from exercisesSelected, and call listener.onSelectionChanged().

Branch 17 and the neighbouring branches still cast to ExerciseFilterHolder. I leave them alone and check each one separately.

ExerciseHolder.bind clears the switch listener before it sets isChecked. Because of that, rebinding a row should not fire this action by mistake. A test should check three things. Toggling the switch on adds the item, toggling it off removes it, and the delegate is notified once in each case.